The video merge screen still calls its clip bean, adapter listener, time formatter, duration helper and toast helpers through short, unclear names like `j_2`, `a0_2.a`, `f3.a_2.a` and `ToastUtils.d`. The neighbouring sticker and subtitle screens are moving to the common utility library's descriptive calls and to named bean types. This screen needs to follow so it keeps compiling as those shared types are renamed, and so it can be read and maintained. Clip ordering, playback labels, toasts and merging should behave as they do now.

Right now the merge activity seeds `mVideoSplitBeanList` with a `j_2` built from `sVideoPath` and a duration string from `a0_2.a(..., "mm:ss")`. It implements `VideoSplitAdapter.d_2` and registers itself by assigning the adapter's field `c`. It fills its duration labels through `f3.a_2.a`, and reads clip data through the bean fields `a` and `b`. Its warnings go through `ToastUtils.d`, and the merge-failure toast uses an instance's `a(Gravity.CENTER, 0, 0)` followed by `b(R.string.save_failure)`. None of these names says what it does. The bean's `a` is the clip path, because it goes to `setVideoPath` and into `pathList`. Its `b` is the duration label, because it goes to `mDataBinding.f`.

The need comes from the shared code around the screen. The sticker activity is moving to `StickerBean`, `FileUtils` and `ToastUtils.showShort`. The subtitle activity already uses `DurationUtil.setDuration` and is moving to `TimeUtils.millis2String`. The bean, the adapter's listener interface and the duration helper are probably being renamed in their own files, so this activity has to use the new names or it stops compiling. My plan is to import `com.blankj.utilcode.util.TimeUtils` and replace `a0_2.a` with `TimeUtils.millis2String`. I will use `g3.VideoSplitBean` with the fields `path` and `duration`, and implement `VideoSplitAdapter.OnViewClickListener` with the adapter field `mListener`. I will call `f3.DurationUtil.setDuration`, and use `showShort`, `setGravity` and `show` on `ToastUtils`. The `o.a0_2` import goes away entirely.

I could keep a thin local wrapper over the old helpers so fewer call sites change. That would leave two names for the same thing while the sibling screens go direct to the library. Calling the library and the renamed types directly matches what the other activities are doing. It also leaves nothing for the old names to hang on.

The work is renaming only, so the logic has to stay exactly as it is. The launch clip is still added before any picked clip, so the list always starts with one entry. The swap guard still rejects the swap when the list size is at most one, and also when `pos` is the last index, before `Collections.swap(pos, pos + 1)`. The merge still builds `pathList` in list order, so swaps made on screen decide the merge order. The update runnable still reposts while paused. The picker result still appends a bean from `selectVideoPath` and `selectVideoTime`. One thing to check is that `millis2String` with "mm:ss" formats the same way as the old helper for positions under an hour. Another is that `showShort` is the short-toast equivalent of `d`.

Other files still need a look. The adapter has to actually expose `OnViewClickListener` and `mListener`. The bean class must have `path` and `duration` and keep the three-argument constructor. `f3.DurationUtil` must have `setDuration(String, String, TextView)`. The merge callback's method is still named `a(String errorMsg)`. I am leaving it alone because it belongs to the merge library's interface, not to this screen.

A test should drive the real screen. It should check that the row starts with the clip plus the add cell. It should check that swapping with one clip shows the `least_two_video_hint` toast, and that swapping the last clip shows `least_video_not_charge`. Picking a clip should go out with request code 100 and `ChooseAlbumActivity.sEnterType` set to 15. After a swap, tapping the first cell should load the picked clip into the video view. Saving should produce one album video whose duration is roughly the sum of the clips. That last check shows the path field and the list order still reach the merger correctly.